The admin test helpers make new admin screen tests awkward and flaky. Typing and clicking take a root View, while error lookups take the Activity. Error text comes back as a CharSequence, so tests cannot compare it directly with an expected string. When one snackbar follows another, the second sometimes never shows up in the test. I want helpers that take the activity throughout, return errors as plain strings, and let consecutive snackbar messages be checked reliably.

Right now `type` and `click` work from a `View root`, while `error` already takes the `Activity`. Tests that drive whole screens through the drawer have to dig out a root view before they can type or click. I am switching both to take the `Activity` and call `activity.findViewById`. I am also making `error` return `String.valueOf(getError())`, so a test can `assertEquals` a message like "Please select from date". Where no error is set, this yields the string "null" rather than a null value.

The harder part is `shows`. It only waits until the text appears. A test that shows one snackbar and then triggers another, as the holiday form does, can lose the second one. Material queues it behind the visible snackbar and holds it only weakly, so a garbage collection during the wait drops it. Forcing the first snackbar to dismiss from each caller would be noisy. Instead, `shows` advances the app clock by 20 on each poll so animations progress, then passes 4000 after the text appears so the snackbar slides away. The holiday test, with two snackbars in a row, should pin this down.